The test for attaching a gallery video to a new post still opens the post form from the home wall and checks playback and download there. The story it describes should instead follow a post written from an area's posts: open the form the same way the other post-form tests do, publish the video with the post, then find the card among that area's posts and confirm it plays and downloads. The play and download controls should be operated the way a user touches them, so a control that is hidden or covered fails the test.

Right now the test builds its own route into the post form. It starts the main screen, waits for the "Quarterly meeting on Friday" card, clicks `new_post`, peeks the started activity's intent so it can answer it later, and takes the next `AddStoryActivity`. After publishing, it feeds the form's result code and intent back by hand through `receiveResult` on that saved request. Then it refreshes, scrolls to the new card, and calls `performClick` on the play button and on the download image.

The journey it documents is out of date. The video should be played and downloaded from the area's posts where it was written, not from the home wall. Keeping a private copy of the steps that open the form also means this test can drift from the other post-form tests. `AddStoryActivityTest.postForm(server)` already opens the form and hands back the host and the form as a pair. I would rather reuse it than patch the inline steps. It probably lands on the area's posts, but I still need to confirm what it returns as the host screen. `Steps.returnResult(main, screen)` replaces the manual `receiveResult`, so the saved `request` goes away.

`performClick` calls the listener directly, whatever the view's state. It passes even when the button is off screen or covered by something else. `Started.tapAt` should deliver a real tap at the view's position, which matches how a user reaches the play and download controls. That matters here because the card is located only after a pull-to-refresh and a scroll.

Returning to the wall goes through the presenter's local insert. In `WallPresenter2` that insert puts the story at index 0, calls `showCategories`, and then `view.removeItemAt(0)`. It also needs `view.showBanners(items)` so the banners follow the rebuilt items. In `HomeFragment`, `removeItemAt` must scroll the layout manager to the index instead of removing a child view. Otherwise the freshly inserted card, or the row at position 0, can vanish. `scrolledTo` would then fail, or the tap would land on the wrong view. Those changes go in alongside this test.

Most of the test stays as it is. It should still require exactly one stored post with the text "Our stand at the fair" whose `video` refers to an `upload_` file. A tap on play must lead to a `file_downloads` entry with status 200 for the uploaded video's path. After storage is registered with `ShadowStatFs` and the dialog is confirmed, the download control must put the file into the MediaStore downloads collection. All of this now happens on the area's posts.